The skeleton lambda for the data toggle uses `h3_2.a`, a helper whose meaning and origin are unclear. The same call is in use across the UI lambdas. Every call site should use the Compose runtime's named changed-flags updater instead, so the code reads clearly and compiles against the real runtime API.

Right now `DataToggleLambda.invoke` casts the first argument to a `Composer` and unboxes the second argument as an Integer, which throws if it is null. It then computes the flags with `h3_2.a(1)` and passes them to `WidgetTemplateKt.renderTemplate` along with `data`, `enabled` and `shimmerType`. The name `h3_2` tells a reader nothing, and it is probably not something the runtime exposes under that name. I am switching to `RecomposeScopeImplKt.updateChangedFlags` and changing the import to match. The argument stays the constant 1, the same as in `StatsItemLambda`. I am not going to turn it into `this.changed | 1`, because this class builds its flags from the constant.

The other lambdas, such as `ValueLambda`, `ModifierCountLambda` and `ComposableContent`, need the same swap, so that no reference to `h3_2` is left anywhere. Argument order stays as it is at each call site. `SkeletonBlock`, for example, takes the flags before the composer. A test should check that `invoke` still passes the flags value for 1 to `renderTemplate` and returns `Unit`.